StyledContentLambda, and lambdas like it, still call the old app.course.ui3.ComposeComponents helpers to draw styled content. Those helpers have moved to the shared card renderer. The lambdas should call the card renderer directly, so that content is drawn by one consolidated renderer and the old dependency is gone.

Today StyledContentLambda imports app.course.ui3.ComposeComponents. For variant 2 it calls ComposeComponents.render, and any variant other than 0, 1 or 2 falls through to ComposeComponents.renderVariant. Both get the same source, value, modifier, composer, the changed flags computed with O0.b_2.B(this.changed | 1), and defaults. The rendering entry points now live on cards.CardRenderer, and the sibling lambdas are being switched over the same way: ButtonLambda uses renderSlot and FloatPaddingLambda uses renderPadded.

I will call cards.CardRenderer.render and renderVariant with the same fully qualified name used elsewhere, and drop the old import. I won't import CardRenderer here, because other CardRenderer classes exist in other packages and a short name could be confusing. The arguments and the changed-flag computation stay the same. The fall-through comment needs updating too. A test should check that variant 2 and the default variant each reach the matching CardRenderer method with unchanged arguments. I still need to confirm that cards.CardRenderer exposes render and renderVariant with these signatures.